In the bill screen, the PDF download path uses misleading names. The presenter's file cache is called a payment processor, the download method is called `pay`, and the host's storage-permission check is called `isBackEnabled`. Anyone reading the code would think it takes payments or handles navigation. Rename these so they describe downloading and opening bill PDFs, with behaviour unchanged.

The presenter holds an injected `FileCache` in a field named `paymentProcessor`. It exposes `pay(transactionId)`, which shows loading and calls `download` with a callback to `view.openPdf` on success and `view.onPdfDownloadFailed` on failure. The fragment's `onPdfReady` calls `pay` when `host.isBackEnabled()` is true and otherwise stores `pendingPdfUrl`. The interface doc already says that flag means "a downloaded bill may be opened now", and the activity implements it with `checkStoragePermission()`. The names contradict what the code does, which invites misuse.

This is a pure rename. The field becomes `fileCache`, the method becomes `downloadPdf(pdfUrl)`, and `isBackEnabled` becomes `canDownloadBill`. Every reference has to follow: the injection in the billing component, both fragment call sites (`onPdfReady` and `openPendingPdf`), the `BillTabListener` interface, and the `ChooseBillActivity` override. Any other implementers of `BillTabListener` probably need a look too. A test should confirm that `downloadPdf` passes the URL to the cache and still routes success and failure to the same view callbacks.